The drawing view's methods that the background tasks call have opaque names such as c1, d0, K, B0, a1 and G. Code that switches frames, exports video or loads projects is therefore hard to read and maintain. The calls and their comments should use descriptive names that say what each operation does, with no change in behaviour.

FrameSwitchTask waits in doInBackground for the previous frame by polling drawingView.c1(prev) in a tight loop with no pause. It breaks out once 7000 ms have passed since start, then calls d0(frameIndex, layerIndex, showLayer, true) regardless of the outcome. For frameIndex 0, prev is -1. onPostExecute invalidates the view on the UI thread. The class comment and inline comments refer to c1 and d0 by those names, so a reader cannot tell what either call does. With DrawingView's methods being renamed, I rename the call sites to isFrameHidden and addFrameWithLayer and update the three comments to match.

I keep the busy-wait, the 7000 ms bound, the -1 case and the argument order exactly as they are. This is a rename, and changing the polling would mix a behaviour change into it. The other tasks change in the same pass: ExportVideoTask, FrameUpdateTask, VideoFrameExtractTask, FlipbookLoadTask, LoadProjectTask and the layer click listener move to the new method names, and several of them also move to the app.model imports. Any remaining caller of the old names probably still needs a look. The check that matters is that everything compiles against the renamed DrawingView and that a frame switch still adds the frame and redraws as before.